Logging in behind a Wi-Fi sign-in page or some other non-server reply goes wrong. Any reply that merely contains the letters "uid", such as a portal page mentioning "guid", is treated as a successful login, and the parsing that follows fails. A reply without a message tag also breaks the failure path. Only a real server reply with a uid tag should log the user in. Anything else should show the usual "用户名或密码错误" toast, leave the user on the screen and store nothing.

Right now the click listener treats any non-empty result in which `indexOf("uid")` finds a match as success. A page like "<html>Wi-Fi sign-in, guid 7</html>" matches, and the code then cuts the uid and user_name out using the positions of "<uid>", "</uid>", "<user_name>" and "</user_name>". Those tags are absent, so the indexes are -1 and the substring call probably throws instead of producing a login. The failure branch has the same weakness: it slices between "<message>" and "</message>" without checking that they exist.

I'll narrow the success test to the literal "<uid>" tag. That is the marker the substring offsets already rely on, so it is the smallest change that makes the check and the parsing agree. A stricter XML parse would be a larger rewrite than this needs. In the failure branch, if "</message>" is missing, I'll log the whole reply and show the same wrong-credentials toast. On this screen the message is only written to Log.e, so no new toast text is needed. The comment next to UserPrefs.saveUser should also stop claiming the password is stored, since UserPrefs keeps none.

The register listener and the change-password listener use the same fragile checks and need the same guards. There, the visible toast falls back to "网络异常，请稍后再试". A test should serve a portal-style page containing "guid" and then check three things: login shows "用户名或密码错误", no activity is started, and no uid is saved. Registration against that same page should show the network-error toast.